Several click listeners in the card editor are hard to read. Constructor parameters have meaningless names like `i` and `str`, view calls use raw magic numbers and strings, and `onClick` keeps redundant local aliases. Clean them up so the code is clearer, with behaviour left exactly the same.

In FontListClickListener, the constructor takes an `int i` and stores it in `position`. `onClick` copies `adapter.activity` into a local `cardEditActivity`. It then writes `textfont` and `finalTextStyle[1]` through that alias while reading `fontarray` straight from `adapter.activity`. Mixing the alias and the direct reference makes the code look like two different objects are involved, but they are the same one. I'll rename the parameter to `position` and drop the alias so every access goes through `adapter.activity`. The refresh calls, `runtimeTextStickerChanges` and `notifyDataSetChanged`, stay as they are.

The same cleanup applies elsewhere. FontColorClickListener's `i` becomes `position`. AddTextStickerClickListener's `str` becomes `text`. There, `setVisibility(0)` and `setVisibility(8)` become View.VISIBLE and View.GONE. The literal "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. A redundant float cast in the width calculation also goes. These constants have the same values as the literals, so behaviour doesn't change. A test should check that clicking a font sets `textfont` and `finalTextStyle[1]` to `fontarray[position]`.